The screen composables in ScreenComponents call effect and composition-local helpers through an opaque holder, j5d, with single-letter methods (r, y, z). A reader cannot tell which call provides a value and which launches an effect. These call sites should read by intent, so the screen setup code is easier to follow and review. Runtime behaviour must not change.

Today the screen-level code reaches into j5d for three different jobs. j5d.r takes the provided appToolbarState value and a cached content lambda, so it probably installs a composition local around the app content. j5d.y takes the composer, a remembered s75 effect and model, which reads as a keyed launched effect. j5d.z takes lifecycle, component, the effect and the composer, which looks like a launched effect keyed on two values. The names say nothing, and the three-argument and four-argument effect calls look unrelated even though they probably do the same thing with different keys. Other files are getting the same renaming treatment for types such as sqa and ActivityCenterItem, so this fits a wider readability pass.

I'll route these calls through a helper named Effects. provide covers the value-plus-content call. launchedEffect covers both effect calls, overloaded on its argument lists, because a shared name shows they are one concept. I keep argument order and casts exactly as they are, so nothing in the remembered-value handling or skipToGroupEnd branches moves. I still need to confirm that every other caller of j5d.r, y and z in the project is updated, and that the overloads resolve as intended. Since behaviour is meant to be identical, the check is that the project compiles and existing screen and navigation tests pass. Where those tests exist, they should confirm that effects still fire on model, lifecycle and component changes.